When the shopping cart list loads, each product in the cart has no reference to the shop or group it belongs to. The cart screens need to get from a product back to its group, for example for per-group selection or totals, and today they cannot. Products in a freshly fetched cart should know their parent group.

Right now, getShopCarList's success callback hands the raw List<ShopCarItemEntity> straight to shopCarPresenter.getShopCarListSuccess. Each item carries a product list of ShopCarCommodityEntity objects, but the parsed response gives a product no link back to its parent. The cart screens want to read that link. I plan to set it in the model, right after the response arrives and before the presenter sees it. Then every consumer gets consistent data, and no view or adapter has to rebuild the relation on its own. That means a field plus setShopCarItemEntity on ShopCarCommodityEntity, which is probably best kept transient or ignored by the JSON layer so it doesn't become a serialization cycle. That part still needs a look.

Edge cases: getProductList() could be null for an empty group, which would throw in the loop. I should check whether the parser always supplies a list, and guard it if not. A test should load a cart with several groups and assert that every product's back-reference is the exact group instance it sits in.